The case search form has no memory of past searches. Anyone who runs the same keyword searches repeatedly has to retype the keyword every time. While the search bar is empty, the form should list the most recent keywords, newest first, with no duplicates and only a handful kept. Tapping an entry should make it the form's keyword, ready to search. Each entry should have a delete icon that removes it for good. The list should persist between visits and hide while the user is typing.

Right now CaseSearchFragment keeps no record of searches. When the search button is pressed, the keyword comes from viewModel.getKeyword(), goes into CaseSearchResultsFragment.newInstance along with the search type and filters, and is then forgotten. The observer on searchBarStateLiveData only reacts to the bar emptying or changing. Nothing is listed under the bar. The preferences layer probably already has getCaseSearchHistories and setCaseSearchHistories for a list of strings, so storage is mostly solved. What is missing is wiring it to this form.

For the rows, there is already CaseSearchHistoryAdapter, which takes a CaseSearchPresenterImpl that wraps a CaseSearchContract.CaseSearchPresenter. I could write a fresh adapter with its own callbacks. Reusing the existing pair and letting the fragment itself be the presenter avoids a duplicate adapter and item layout. The catch is naming. As far as I can tell, the impl routes a row tap through onHistoryKeywordSelected to searchKeyword, the delete icon through showSearchKeyword to searchByPhone, and showSearchResults to searchByName. I still need to confirm that against the impl. Given that routing, searchByPhone has to mean "drop this keyword from history", and searchByName can just delegate to searchKeyword. setFilter and accept have no job here and stay empty. Because the names mislead, I'll document each override with the route that reaches it.

On saving: when the search button fires and the keyword is not blank, I remove any existing copy and insert it at index 0. Then I trim from the tail until the list holds HISTORY_SIZE entries, which is five, and persist it. The list is loaded lazily from preferences, so the first read sees whatever an earlier visit stored. Deleting works the same way: remove the entry, persist, refresh. A clear-all operation falls out of the same pattern.

Visibility is the subtle part. The history shows at startup and otherwise follows the bar's state: it is shown for any state except SearchBar.State.TextChange. It is also hidden whenever the list is empty, so an empty RecyclerView never takes up space. On a tap, I set binding.searchBar.editText to the keyword. The bar seems to report only typed text, so I also call viewModel.setKeyword directly, because otherwise the form would search with a stale keyword. Then I hide the history. Setting the text may itself emit a TextChange, which would hide the list anyway, so the two paths agree.

The RecyclerView is looked up as recycler_search_history_case_search in onViewCreated and given a LinearLayoutManager. I need to check that the layout actually has that view and add it under the search bar if it doesn't. The adapter also needs a setKeywords method for refreshing, which I should verify or add.

A Robolectric test should seed "Leo" and "0912" into preferences for a signed-in user, show the fragment, and check that two rows are visible with "Leo" first. It should then click the second row's delete icon and assert the stored history is exactly ["Leo"] with one row left. Finally, it should tap the remaining row and assert three things: the bar's EditText reads "Leo", the history is GONE, and CaseSearchViewModel's keyword is "Leo". The test server can answer every request with an empty JSON object.